The handlers in this package, including the nickname one, extend a base class called `a` and report through a callback type `b_2` whose only method is also `a`. They build their JSON replies with a class `f_2` and its method `u`. These names are unclear, so it is hard to see what a handler's contract is or what format replies come in. The handlers should read plainly: which base they extend, which callback they report to, and that the reply is JSON. Every action must send exactly the same replies as it does today.

Right now `NicknameActionHandler` extends `a` and takes a `b_2 callback` in `executeAction`. For each action it fills a result object, serializes it with `new f_2().u(...)`, and passes the string to `callback.a(...)`. For "AssiHomeWhoAmI" it sends "RetailMode" on shop demo devices. Otherwise it replies from inside the listener: "Fail" on error, or "HasNickname" and the related states once the profile is read. The nickname registration branch sends "RetailMode", "Fail" when the nickname is empty, "Fail" on sign-in error, and then "Fail" from `onBound` and "Success" from `onUnbound`. Unknown actions never call the callback.

The logic is sound. The trouble is the names: `a`, `b_2`, `f_2` and `u` say nothing about their role. The result objects carry plain setters like `setState`, and `u` returns the string handed to the callback, so `f_2` is very probably a JSON serializer, most likely Gson. I plan to construct `com.google.gson.Gson` and call `toJson`. The base becomes `CpActionHandler` and the callback becomes `ResultCallback` with `onResult`.

I could wrap `f_2` behind a small helper with a clearer name and leave the callback types alone. That would fix only one of three unclear names and add another layer. Naming the real types at each call site is more direct, and the same pattern repeats across all the handlers.

The main risk is the serializer. If `f_2` is not a default-configured Gson, for example if it writes nulls, renames fields, or is a different library, the JSON the caller receives would change. I still need to check that against the class itself before switching. The anonymous `SaServiceListener` and bound/unbound callbacks capture `callback` and `serializer`. They work as long as both stay effectively final, and the type changes do not affect that. I keep the odd mapping where `onBound` means failure and `onUnbound` means success exactly as it is, along with the existing comment, because this work is about names, not behaviour.

The rename has to reach every subclass in one pass, otherwise the build breaks. That covers `NoActionHandler`, `UnlockPhoneActionHandler`, `TurnOnOffFeatureActionHandler`, `SettingsActionHandler`, `SupportedServicesActionHandler` and its private helpers that take the callback, plus the base and callback definitions and anything that dispatches to these handlers. Those callers still need a look. For tests, I want to pin the exact JSON string each branch sends, including RetailMode, Fail for an empty nickname, Fail and Success on the update paths, and the WhoAmI states. The tests should also confirm that an unknown action leaves the callback uncalled, and that the serialized output matches what `f_2.u` produced for the same objects.